BannerAdView still relies on the old shared helpers: util.Utils for dp conversion and screen width, and config.AdLoadConfig for building the banner request. The rest of the ad layer is moving to app.util2.DisplayUtils and app.ads6.AdRequestBuilder, and the loader the view calls now expects an AdRequestBuilder. Until the view moves over, it falls out of step with the native feed view and the mixed slot loader. The banner view should use the same helpers while keeping its padding default, width and load behaviour exactly as they are.

Right now BannerAdView computes its default padding with Utils.dpToPx(context, 5). It sets its width once in the constructor as Utils.getScreenWidth minus Utils.dpToPx(context, 76) plus the start and end padding. It loads through AdManager2.getLoader().loadBanner with a new AdLoadConfig(activity, this), setting the ad code and auto refresh. The loader class in the manager package now has loadBanner taking an AdRequestBuilder and passing it to MixAdSlotLoader.loadBannerAd. So the old config type no longer fits the call. NativeFeedAdView is moving to DisplayUtils and AdRequestBuilder in the same way, and I want both views to match.

The smallest correct step is to swap the two imports and the call sites and change nothing else. I could keep AdLoadConfig and convert it at the loader, but that keeps two request types alive and breaks the single path the loader now has. The builder keeps the same constructor shape (activity, view), and setAdCode and setAutoRefresh chain the same way, as the native view's chained setters suggest. I still need to check that AdRequestBuilder really exposes setAdCode and setAutoRefresh. I also need to confirm that DisplayUtils.dpToPx takes an int and returns pixels the same way Utils did. If it doesn't, the 5dp padding default and the 76dp margin would shift.

There are a few edge cases to keep. The width is still computed once in the constructor, so the comment's example of 1080 at density 3 giving 882 must still hold. The throttle based on lastLoadTime and the observer added once per view are untouched. A test should check the 882 width for that configuration and the 5dp padding default. It should also check that loadBanner receives a request carrying the view's adCode with auto refresh on.